The Samsung dialog store has moved to the domain layer, and its interface has been renamed. The DalroDex use cases still import it from the old repository packages and call methods that no longer exist, so the project does not compile. They need to use the domain store again and keep their current behaviour.

DalroDexOnHomeUseCase imports SamsungDialogStore from repositories. When the should-display check passes, it asks the store whether the DalroDex was already shown today, then passes that answer through NotDalroDexShownPredicate. If the check fails, it returns Single.just(false). The store now lives in app.domain, and its query is isDialogDisplayedToday. So I point the import there and swap the call, leaving the flatMap and the predicate alone.

The sibling DalroDexUseCase needs the same import fix. Its dismiss call becomes saveDisplayedToday. Its enabled check now negates isDalroDexDisabledForSamsungUsers, so that inverted flag has to be read correctly. Other callers of the old methods probably need updating too. Tests should pin the home use case down: it emits false when display is off without touching the store, and when display is on it maps isDialogDisplayedToday through the predicate.